When a caller asks getAllUsers or getAllGroups for a domain other than the one this internal repository manager serves, it still returns users or groups. It should instead return null, the way getGroupsOfUser and getUsersOfGroup already do for a foreign domain. That keeps lookups consistent across the manager.

Right now getAllUsers and getAllGroups log the filter and the requested domainName when debug is on, then go straight to filtering, so they list entries even when the requested domain is not ours. The test already checks that getGroupsOfUser and getUsersOfGroup return null for a principal in "dev" while the manager serves "corp". The two list methods skip that check, so lookups behave differently depending on the method called.

I'll add a guard in both methods, right after domainName is obtained and before any filter parsing. If both domain and domainName are non-null and differ ignoring case, it logs a debug message and returns null. When either is null, nothing changes, so callers that give no domain still get every match. For a missing domain part this rests on the filter parser leaving domainName null, which still needs a look. The tests should assert null from getAllUsers("Name:a*;Domain:dev") and from getAllGroups("Domain:dev").